The photo-picker grid view and its sibling widgets have accumulated small readability problems that make the code harder to maintain. The `findViewById` calls carry redundant casts. The public method that returns the number of remaining photo slots has an unclear name, "less", that does not say what it returns. The setter for the multi-select maximum takes a meaningless parameter name. The goal is a behaviour-preserving cleanup so the picker reads clearly for anyone extending it. One breaking point needs calling out: callers of the slot-count method will have to use its clearer name.

PickPhotoGridView casts every `findViewById` result explicitly. This applies to the holder's add, image, delete and mask views, the `RoundMask`, and the `RecyclerView` in `initRecycler`. The compile SDK the project targets probably makes `findViewById` generic, so the casts are pure noise and I can drop them without changing behaviour. The same pattern appears in PickImage and PhotoShow, and the two mask views pass `0x00000000` where `Color.TRANSPARENT` says what is meant. I'll tidy those together.

The more meaningful issue is `getLess()`. Its doc comment already explains it as free slots, returning `maxCount - (datas.size() - 1)`. The minus one presumably accounts for the trailing add cell. I'll rename it `getFreeSlots()` and leave the body alone. The only in-file caller is the `maxSize(...)` call on the picker builder, and I'll update it. Because the method is public, external callers will break, so the rest of the project and any consumers still need a check for remaining uses.

I'm deliberately not renaming `setMutiSelectMaxSize`, despite its misspelling. That name is public API used from outside, and renaming it for spelling alone costs more than it's worth. Instead I'll rename its parameter from `i` to `maxCount` and assign through `this.maxCount`. That requires the field qualifier, because the parameter now shadows the field. Its doc comment still holds: existing entries are not trimmed. Nothing in the logic changes, so a test only needs to pin down that `getFreeSlots()` returns the same value `getLess()` did. For example, maxCount 6 with a data list of size 3 should return 4. The test should also check that the picker still receives that value as its max size.